The plague storm amethyst wand registers its item id with the mod namespace typed out as a literal string, as other item and block registrations across the mod do. The namespace should come from a single shared definition, so it cannot drift between registrations and can be changed in one place.

Right now registerPlagueStormAmethystWandItem builds its identifier with a class_2960 from the hard-coded string "copperandcrystalforfabric" plus the given name, and registers it in the item registry. The same literal appears in the other wand, pearl, ModItem and ModBlock registration helpers. One typo in any copy would quietly put an item under a different namespace. Its models and lang keys would then no longer match. I'll point this helper at the mod class's MOD_ID constant and import CopperAndCrystalForFabric. The other registration sites get the same switch, so all of them share one source.

The main risk is that MOD_ID's value must match the current literal exactly, character for character. The wand's resulting id, and so its saved items and asset paths, then stays the same. A test should check that the registered wand resolves to the copperandcrystalforfabric namespace under its usual name. Any remaining copies of the literal elsewhere in the project still need a look.